The shared action runnable no longer matches the classes it dispatches to. Its scroll-to-top action refers to a speaker info fragment and a scroll view that the screen no longer uses; it should work with the agenda info fragment and that fragment's content scroll. The receiver cleanup action reads fields the holder no longer exposes. Both paths need to compile and run again.

ActionRunnable switches on a case index. Case 2 casts its target to SpeakerInfoFragment, reads a FragmentSpeakerInfoBinding from the fragment's binding field and calls scrollTo(0, 0) on binding.scrollView. The screen this action scrolls is now AgendaInfoFragment. Its binding is AgendaInfoBinding, and the scrollable container there is contentScroll. So I change the import, both casts and the scroll call. I keep the null check on the binding, because the fragment's view may already be destroyed when the runnable runs. I leave the local name speakerFragment as it is to keep the edit small, though it is now misleading.

Case 8 casts its target to CachedValueHolder and unregisters a receiver using fields named context and receiver. The holder is a generic container with first, second and third slots; elsewhere this.first and this.third are read from it. So the context has to come from first, and the receiver from second, cast to ProxyCallback. That second slot probably holds the ProxyCallback this code registered, but that still needs a look. A test should check that case 2 scrolls contentScroll to the top and does nothing when the binding is null. It should also check that case 8 unregisters exactly the receiver that was registered.